Block protection treats the degriefer.cankill permission backwards. If the owner of a recorded block holds degriefer.cankill, they cannot break their own block. Other players who hold the permission are still blocked. The permission should let its holder break any protected block, and owners should always be able to break their own. Also, recorded placements should not be lost when the server shuts down before they are saved.

Right now the break handler looks up the position's uID in plugin.dataStore and does nothing when no owner is recorded. When the breaker's name matches the owner (case-insensitively), the break is cancelled only if the player has degriefer.cankill. That is the inverted case. When the names do not match, the break is always cancelled and the permission is never checked, so it cannot act as an override. I will fold both checks into one condition: the break goes through if the player is the owner or holds degriefer.cankill, and is cancelled in every other case. The entry stays in the map after the break, as it does today, and unowned blocks still pass untouched. Tests should cover four cases: owner without the permission, owner with it, non-owner with it, and non-owner without it. Only the last should end up cancelled.

The place handler in whitelist mode does not rewrite the file. It depends on a later persist call, so onDisable also needs to call dataStore.persist() and log on IOException. I will update the comment there to say disable is the latest save point. Separately, RemoveOwner in the other listener should pass null so the key is actually deleted rather than set to an empty string.